In the pager adapter's getItem, the fragment to return sits in a local variable named just `r`. That name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name. Behaviour stays the same: the same fragment for each position, and an empty placeholder fragment outside 0 to 4.

Right now getItem in MyFragmentPagerAdapter creates a blank Fragment and assigns it to `r`. A switch on position replaces it with fragment_album, fragment_artist, fragment_files, fragment_track or fragment_playlist for cases 0 through 4. Any other position has no matching case, so the blank placeholder is returned, and the existing comment already says this. The only issue is the one-letter name, which makes a reader hunt for what `r` means. I'm renaming it to `fragment` in its declaration, each case assignment and the return.

I'm not restructuring the method, for example by returning directly from each case. That would change its shape beyond a rename and risk the fallthrough placeholder behaviour the comment documents. Since the variable is local, nothing else depends on its name. A test should still check that positions 0–4 return the matching fragment types and that an out-of-range position returns a plain Fragment.